Several activity tests each carry their own copy of the same loop: walk a ListView's adapter, cast items to RecordInfo, match a rid, then build and click the row. The copies drift apart and bury what each test is about. The record-row lookups should go through shared helpers in the test base class, so tests stay short and consistent.

Today forwardFromList in ForwardWeiboActivityTest walks the adapter of record_list_activity_list and casts each item to RecordInfo, comparing getRecordFeedRid with the rid. On a match it builds the row with getView, clicks records_item_addcomment, picks item 0 of the latest alert dialog and settles. If nothing matches it throws an AssertionError. NewsRecordDetailActivityTest has the same loop, and NewsActivityTest has its own row lookups. I want AppTestCase to offer a rids(list) helper that lists each row's rid and a row(list, position) helper that builds a row's view, and ForwardWeiboActivityTest should use them. Then it no longer needs the RecordInfo import.

One edge case: a missing rid gives indexOf a result of -1, so the clear "no record" message goes away. Whatever row does with -1 has to fail loudly; I should check that rather than assume it. The clicking, the dialog choice and settle stay as they are. The existing forward tests should still pass unchanged, since they are what pins this behaviour down.